Many Robolectric test classes each keep their own private copy of small view helpers: reading a TextView's text by id, counting RecyclerView rows, clicking a row, sleeping, checking visible texts. The copies already drift apart. The tests should share one definition of each helper so they behave the same everywhere and only need fixing in one place.

Right now DeskOrderTest declares a public static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies live in PayMerchantTest, MineTabNewFragmentTest, PersonSettingsTest, ProfileTest, EarningsTest, OfflineConsumptionTest and OrderConfirmTest. clickRow has diverged. EarningsTest waits with until() for the view holder to appear and then calls idle(0). OrderConfirmTest uses fixed idle(100) pauses. The tests already depend on the shared StartFlow helper class, so I move text, rows, clickRow, sleep and shows there and statically import them. I do not promote one test's copy for others to import.

In DeskOrderTest this means deleting text and adding the static import of StartFlow.text. DeskOrderTest's text was public, so other files that imported it from DeskOrderTest probably need a look. For clickRow I have to pick one behaviour. Waiting on the view holder is sturdier than fixed sleeps, and the OrderConfirm tests should still pass with it. Duplicated flows such as settings() also get shared, by making PersonSettingsTest.settings public. The existing suites passing unchanged is the test.